The block classes set default states and read properties through raw IProperty casts, boxed Boolean.valueOf calls and explicit Integer/EnumFacing/Boolean unwrapping. This clutters the code and gives up generic type checking. The property handling should be cleaned up so the compiler can check the property value types, with no change in behaviour.

The MRStairs constructor builds its default state from the base state. It sets BlockStairs.field_176309_a to EnumFacing.NORTH, field_176308_b to EnumHalf.BOTTOM and field_176310_M to EnumShape.STRAIGHT. Only the facing call casts the property to raw IProperty, and that cast is the only reason the IProperty import is there. The raw cast turns off the generic check on func_177226_a, so a value of the wrong type would still compile. The other two calls already compile without a cast, so the facing property's declared generic type probably makes the cast unnecessary as well.

I'm dropping the cast and the now-unused import rather than adding casts everywhere for consistency. The resulting default state is identical. The same cleanup runs across sibling classes such as Stairs, Fence, Pane, FenceGate and BlockCarvedPumpkin, where autoboxing and unboxing replace the manual conversions. A test only needs to confirm that the default state still reads north, bottom and straight.